The ads test that checks a stored ad parameter is reused at startup sleeps for a fixed five and a half seconds and then checks once. That makes the test slow, and it can fail when the delayed start runs late on a busy machine. It should pass reliably and finish as soon as the banner appears.

Right now the test stores "ad_time" as an hour ago and "ad_param" as "2", sets up MainActivity, sleeps 5500 ms, idles once through MainActivityTest.idle(), and then asserts that a com.adsdk.sdk.banner.AdView is showing. The comment says the start reuses the stored "2" five seconds later. So the single sleep only leaves about half a second of margin. If the delayed start fires late, or needs one more idle pass to post its work, the assertion fails. And if it fires early, the test still waits the full time.

I'll replace the sleep with a polling loop. Each pass sleeps 100 ms and idles, up to 100 passes, and the loop stops as soon as shows(AdView.class) is true. That gives about ten seconds at most, well beyond the five-second delay, and idling every pass flushes anything the delayed start posts. The assertTrue after the loop still reports a real failure. The ad_time check still confirms that no new request replaced the stored time.